The delta parser keeps its buffered reader in a private field named `v_Delta`. That name reads like it holds a parsed delta, not the stream that delta text is read from. Anyone following the hunk-reading loops or the lookahead that handles the "\ No newline at end of file" warning has to stop and work out what the field is. I want the field renamed so it plainly says it is the reader over the delta text. Parsing behaviour, including what is returned on early end of input, must stay exactly the same.

The constructor wraps the incoming Reader in a BufferedReader and stores it in the private field `v_Delta`. Every later read goes through that field. That includes the loop that looks for a hunk header, the per-line loops over changed-from, changed-to, added and deleted text, and the check for the "\ No newline at end of file" line after the original side of a change hunk. `dropWarnedNewline` also uses it for lookahead: it marks with a limit of 8192, reads one line, trims the trailing newline from the buffer if that line is the warning, and otherwise resets so the line is read again.

The problem is only readability. `v_Delta` sounds like a delta value, and inside methods that also build up `StringBuffer`s of delta text it is easy to misread. The field is really the source stream. A name that says both what it reads and that it is a reader removes that confusion. I'll use `vpn_deltaReader`.

I'm keeping this to a rename. I could restructure instead, for example by passing the reader into `dropWarnedNewline` as a parameter or pulling the repeated readLine-and-null-check into a helper. Either would change the shape of the parsing code, and the early returns of null inside the labelled `nextLine` loop are easy to disturb. A rename keeps the control flow exactly as it is, so the risk stays near zero. The field is private, so no other class can refer to it by name. It is still worth a quick search for any reflective or string-based access, though that seems unlikely.

Every use has to be updated: the constructor, the header scan, each hunk-body loop, the post-hunk warning check, both the mark and the reset in `dropWarnedNewline`, and the declaration at the bottom of the class. If one is missed, the code won't compile, so a partial rename can't slip through unnoticed. Comments refer to "the delta text" and "a partly read hunk" rather than to the field name, so they can stay as they are.

Behaviour must not change, so the existing parser tests are the check, and they should pass untouched. A test should confirm three things. First, input that ends mid-hunk still makes the parse return null. Second, a "\ No newline at end of file" line still removes the final newline from the affected text. Third, a line read during the `dropWarnedNewline` lookahead that is not the warning is put back and parsed as the start of the next hunk. That last case exercises mark and reset on the renamed field.